The "project" string that login, registration, code requests and other screens send is typed as a literal in many places ("BTC", "bitHelper", "bitte"). A rename or a typo in one copy quietly breaks that one request. The values should be defined once in the shared HTTP layer so every screen stays consistent.

In RegisterActivity the request map puts "project" as the literal "BTC", and the same literal appears in the login, input-code, account-switch, modify-password and home screens and presenters. Code requests use "bitHelper" instead, and the store list uses "bitte". Nothing ties these copies together, so a future rename could miss one. I'm replacing the literal here with the shared constant ApiConstants.PROJECT_MAIN and adding the import. I'll do the same at every other call site, using PROJECT_CODE for code requests, PROJECT for the store, and the CODE_TYPE_* constants for code types. I'm not making a global switch, because the values differ on purpose by request kind.

The constant's value has to stay exactly "BTC". Otherwise the server would see a different project and login or registration would break. The "type" value of 1 stays a literal in this method, so the only change to this request is where the "project" value comes from.

A test should build the register parameter map and assert that "project" equals "BTC". I would also compare the code-request value against "bitHelper".